When the start screen opens with a language setting that differs from the device (Italian, Spanish, or another chosen language), the menu buttons still come up in the device language. Strings looked up in code follow the choice, so the screen ends up with mixed languages. The whole start menu should show in the chosen language.

In Start.onCreate I call setContentView(R.layout.start) right after loading the preferences. That is before I read the "language" preference, build the locale, and call getResources().updateConfiguration. The layout inflates its text using whatever configuration is active at that moment, so the buttons get the device language. Only the strings fetched later through getString come out translated. Moving setContentView to just after updateConfiguration fixes the order. The alternative would be to reset every label's text after the language is applied, but that duplicates the layout and misses any view I forget.

Nothing between the old and new positions appears to touch views. The code there deals with the preferences editor, showRatePromptIfDue and the locale. I should still check that showRatePromptIfDue does not need the content view, since it now runs before it. The test should assert, for each language, that the text of btnPlay equals getString(R.string.label_play).